InemoFastMath carries explicit (double) casts that the compiler already performs: one in the sine table setup and ones in the floor and ceiling helpers. They add noise to hot, heavily commented math code. Remove this clutter so the code is easier to read, with results staying bit-for-bit identical.

The sine table fill computes (double) i * Math.PI * 2.0 / TABLE_SIZE. Since Math.PI is already a double, i gets promoted in the first multiplication anyway, so the cast changes nothing. In fastFloor and fastCeil, v is compared against (double) i. Binary numeric promotion widens the int i to double in the comparison regardless. Every int fits exactly in a double, so dropping the cast keeps the comparison identical. That covers the negative case too: -1.5 still floors to -2, and 2.0 stays 2.

The alternative would be keeping the casts as documentation. But the nearby comments already explain the truncation logic, and the casts only suggest some conversion matters when none does. Nothing else in this file needs to change. The same cleanup of redundant qualifiers is going on in other classes. A test should pin fastFloor and fastCeil on negative, integral and fractional inputs, and spot-check SIN_TABLE entries against Math.sin, so equivalence holds.